On startup, once the launch tasks finish, the app tells AMap that the user has agreed to its privacy terms. This happens before the consent dialog is answered. AMap should only treat the user as agreeing after they accept the terms, on the first launch or on an earlier one. Until then, creating a location client should be refused.

Right now the observer in IndexVm.initVm calls AMapLocationClient.updatePrivacyAgree with a hard-coded true, together with updatePrivacyShow(true, true). It does this as soon as the startup task box's UI tasks end, which is before IndexActivity shows its own consent dialog. So AMap is told the user agreed whether or not they ever did. The "shown" part is still correct, because the terms the user sees include the AMap notice. The "agree" part should reflect the saved answer. I'll read the consentRule flag from ProjectOldSp.dbSp, defaulting to false. That way a returning user who already agreed keeps the agreement, and a new user starts out not agreed. I could drop the agree call here entirely and leave it all to the dialog. But returning users skip the dialog, so they need the saved value passed in here.

The other half is in IndexActivity. When the user taps agree, it already saves consentRule before fetching config. It now also has to call updatePrivacyAgree(true) right there. A test should check that building an AMapLocationClient throws before the answer, and that it works after tapping bt_yes.